The PopupView constructor takes terse parameter names (ctx, i, cb) that make its signature hard to read. In the logo setup there is also a redundant final copy of the width value. Both should be cleaned up so the class is easier to follow, with no change in behaviour.

Right now the PopupView constructor takes `i` and `cb` and assigns them to `this.info` and `this.callback`. Those single-letter names tell a reader nothing about what is passed in. I'll rename them to `info` and `callback`. Because they match the field names, the existing `this.` qualifiers keep the assignments unambiguous. I'm leaving `ctx` as is, since it is a common convention and the layout code already uses it throughout.

In the logo setup, `w` is copied into a `final int width` only to be handed to the `BackgroundLayoutListener` constructor. That copy would matter if an anonymous inner class captured the value. Here it is a constructor argument, so passing `w` directly does the same thing, and I'll drop the local. This is a pure refactor: no signature types, call sites or logic change. A test only needs to confirm the popup still builds and binds its info and callback as before.